Several test classes each carry their own private copy of the code that reads the stub server's data file, stubs/server/cities.json, and finds a city in it by name. The copies differ in small ways: some use a FileReader, some read all bytes, and the error messages differ. The path string is also repeated across files. The tests should instead share one way to read that data and look up a city, tied to the same file the stub server is started with, so the two cannot drift apart.

Today WeatherServerRule starts WeatherServer with a literal Paths.get("stubs/server/cities.json"). WeatherRepositoryTest, WeatherPagerAdapterTest, DetailScreensTest, WeatherUVDetailActivityTest and WeatherWidgetsTest each re-read that same path in their own data() or city() helper. Some of them parse through a buffered reader, some through readAllBytes, and one through FileReader, which probably uses the platform default charset rather than UTF-8. When a city is missing, some throw AssertionError with just the name and others say "no X in cities.json".

The rule already owns the server's data, so I'll keep the path in one constant there, start the server from it, and add public static data() and city(name) next to it. Tests can then static-import them. A separate utility class would also work, but it would split the path away from the thing that serves it. The new helpers declare IOException. Existing callers throw Exception, so they still compile. data() reads the file as UTF-8 through Files.newBufferedReader. city() keeps the more descriptive "no X in cities.json" message.

Each test class then loses its private copies and some of the JsonParser, Files, Paths or FileReader imports they needed, and picks up the static imports instead. Helpers that build on data(), such as conditionText and conditions(), stay local and call the shared data(). I still need to check the remaining files for leftover imports that become unused. The existing tests that look up cities are the check here: they should pass unchanged, now going through the shared lookup.